Every BooleanPreference binding currently comes from AppModule. That module has grown too large, and preference wiring is mixed in with unrelated app-level providers. The preference providers, such as provideHcpConfigurationChanged, should be reached through a PreferencesModule instead. The factories that wrap them must follow along so that dependency injection still resolves each preference correctly.

LocalPreferenceStoreFactory holds an AppModule and a Provider of SharedPreferences. Its static providePreferenceStore calls module.provideHcpConfigurationChanged on the preferences and passes the result through Preconditions.checkNotNull. Since the preference providers now belong to PreferencesModule, the module type has to change to PreferencesModule everywhere it appears: the field, the constructor, create, providePreferenceStore, and the class comment. The method called and the null check stay the same, so behaviour should not change. I don't want to keep AppModule as a forwarding wrapper, because that would defeat the point of separating the two.

The sibling factories change in the same way: the insulin tutorial, insulin pref, keep-me-logged-in, summary emails and first sync factories. The generated component and anything else that builds these factories with an AppModule probably still need a look, so they pass a PreferencesModule instead. The factories share a shape, and a mix-up would only show as the wrong preference being served. A test should build each factory with a PreferencesModule and confirm it returns the preference from the matching provider method. It should also confirm that a null from the module still fails the checkNotNull.